When the main screen is recreated, for example on rotation, the tab fragments the system restores are not reused. Fresh home, credit and account fragments get built and added on top of them, so the fragment manager ends up holding stale copies stacked under new ones. That wastes memory, duplicates web views and can show the wrong content. After a recreate there should be exactly the three tabs, the previously shown tab should stay shown, and switching tabs should work as before. The activity's static context should also stop pointing at an activity that has been destroyed.

Today `onCreate` calls `findFragmentByTag` for `businessCenterFragment`, `businessMoneyFragment` and `businessMeFragment` before `super.onCreate`. The fragment manager restores its fragments inside `super.onCreate`, so those lookups run too early and probably always come back null. Even if they found something, nothing would match: `initFragment` adds the home fragment without a tag, and `setIndexSelected` adds the other two without tags as well. On top of that, `initFragment` always builds new `HomeFragment`, `CreditFragment` and `AccountFragment` instances and adds the new home fragment unconditionally. So every recreate layers a new set of fragments over the restored ones.

The fix has three parts. First, I call `super.onCreate` first, so the restored fragments exist by the time I look them up. That keeps `requestWindowFeature` before `setContentView`, which is all that ordering cares about. Second, I give every fragment a stable tag whenever it is added, in both the initial add and the add inside `setIndexSelected`, using one array indexed the same way as `mFragments`. Third, `initFragment` uses a restored instance when one was found and only creates a new one when it was not. It adds the home fragment only if it is not already added.

I could instead pass null to `super.onCreate`, or clear the restored fragments and start over. That throws away each tab's state, including the loaded web pages, and the fragments are already built to keep their state because tabs are shown and hidden rather than replaced. Reusing them fits the existing design better.

The index order has to stay home, invest, account, because `setIndexSelected` and the radio ids depend on it. The tag array follows that same order. A tab the user never opened before the recreate was never added, so its lookup returns null and it gets a fresh instance. That instance goes through the existing "not yet added" branch. A restored tab is already added, so it takes the show branch and is not added a second time. I should check that the `businessMoneyFragment` field's type matches the cast used in the lookup; it is probably `CreditFragment`.

The static `context` is set in `initData` and currently outlives the activity. I clear it in `onDestroy`, but only when it still refers to this instance. That way, if a newer instance has already assigned itself, tearing down the old one does not wipe out the new reference. Code that reads `context` later may now see null, so its callers still need a look.

The test should drive the activity to the account tab and then recreate it. It should assert that the fragment manager holds exactly three fragments, that `AccountFragment` is still the tab shown, and that tapping the home radio button shows `HomeFragment`. A duplicated stack would fail the count, and a broken reuse path would fail the tab switch.